Several helper classes used by the main screen have names that say nothing about what they do. Two posted tasks are called "refresh" with a numeric suffix, although one acts on the view pager and the other runs once after startup. The fragment for tomorrow's page carries an "Alt" suffix, and the volume-dialog checkbox listener has a clumsy name. Anyone reading the activity has to open each class to learn its purpose. The names should say what each class does, with no change in what the app does.

Today the activity builds its pages in the pager adapter. Position 1 is a CurrentDayFragment for today, and position 2 is built with DayInfoFragmentAlt for tomorrow. In onCreate a Handler posts a RefreshRunnable2, so it runs after onCreate returns. After the pager and its adapter are set up, a Handler posts a RefreshRunnable, whose class comment says only that it acts on the activity's view pager when run. The volume-control dialog gives its do-not-ask-again checkbox a VolumeFlipNeverAskCheckListener. None of these names tells a reader what the class does, and "RefreshRunnable" and "RefreshRunnable2" make two unrelated tasks look like versions of the same one.

I will rename by purpose and change no behaviour. The task posted after the adapter is set up becomes ShowPageOneRunnable, since it probably moves the pager to page one, the today page. The startup task becomes UpdateWidgetsRunnable. Before I settle on that name I still need to check its run method to confirm it updates the widgets. DayInfoFragmentAlt becomes DayInfoFragment. The checkbox listener becomes VolumeFlipNeverAskListener, so it matches VolumeFlipActivateListener. I am renaming the classes rather than adding comments at the call sites, because the names show up at every use. I am also not folding the runnables into anonymous classes, since they hold a reference to the activity and sit in their own files.

The class files themselves must be renamed along with the references in this activity. I also need to search the project for other uses. If a DayInfoFragment class already exists, the rename would clash, so I have to check for that first. I should also look for layouts or a manifest entry that name these classes. CancelClickListener2 keeps its name for now, although it has the same numeric-suffix problem.

Since nothing should behave differently, testing comes down to regression checks. The project should compile. On launch the pager should land on today's page. Tomorrow's page should show the same day name, date, month, name days and events as before. The volume dialog's checkbox should still record the never-ask choice.